The survey question views no longer line up with their shared base view. The multiple-choice and rating views each use their own names for the content-rendering hook, the progress indicator, the current survey and the submit listener, so their overrides do not match the base. They should follow the base contract again, so the host screen can render and advance through every question type the same way.

Right now MultipleResearchView overrides bindData and setIndicator. It builds each AnswerDetailDTO from a field called survey, and on the button click it calls listener.onSubmit(selectedAnswers). RatingResearchView instead uses showQuestion and updateProgress, writes into an answer field, and also calls listener.onSubmit. With @Override on these methods, they have to match what BaseResearView declares, and the two views cannot both be right. I will align each subclass with the base's names: renderContent for drawing the question, adjustSize(current, total) for the "n/m" indicator, visitSurvey for the survey, and onNextViewShowListener for the callback. Multi-select submits a list through onAnswersSubmitted, and rating submits a single detail through onAnswerSubmitted. I will rename the subclasses to fit the base rather than add bridging aliases in the base, because aliases would keep two vocabularies alive.

The behaviour stays the same apart from the names. The multi-select view still hands over the live selectedAnswers list, so later taps still change what the listener holds. The "(多选)" suffix and the grey span on the total are unchanged. In the rating view, answerChooseOptionId probably expects a String, so the int rating needs String.valueOf. The other question views and the host that implements the listener still need a look. A test should check that submitting passes the ids from visitSurvey and the question, and that adjustSize greys only the total.